When the tax registration screen opens on a saved registration, it fetches that registration's details. Today the only feedback is the form's loading flag. If the fetch fails, the error lands in the form's error state like any other request error. The screen has no dedicated loading or failure view for the fetch and no way to retry it. Users should see progress while the registration loads, see a clear failure if it does not, and be able to try the fetch again without leaving the screen.

Right now, opening a saved registration sets `isReadOnly`, marks `form.isLoading`, and sends `REQUEST_DETAILS` for the id. On success it shows the parsed registration. On failure it clears `isLoading` and puts a `TaxRegistrationError` into the form status. The detail fetch shares these signals with every other request, such as save or deregister. So the body cannot tell "the registration never loaded" apart from "a save failed", and it has nothing to retry.

I want fetch-specific state in the UI state: a `fetchState` holding loading or an `ErrorState`, and a `showFetchState` flag that turns on only when a saved registration is being fetched. The body can then render progress or failure only in that mode. New registrations, and any case where `initialFormState` is already present, keep the old behaviour. I keep the existing form updates as they are, so other consumers of `form.isLoading` and `errorState` still behave the same.

In the success handler I reset `fetchState` only for `REQUEST_DETAILS`, and in the error handler I record the error only for that request code. That way, a failed save after a good load does not flip the body back into a fetch-failure view. `retryFetch` reads `tax_registration_id` from the saved state handle, returns early if it is empty, sets loading, and resends the request.

The body content and the new form composable need to consume these fields, and those files still need a look. Tests should pin down four things:
- Fetch state moves from loading to the error on a failed details request.
- Retry returns it to loading and resends the request.
- A successful fetch clears the state.
- A failed non-details request leaves `fetchState` untouched.